Every screen that builds a request to the server names its RequestServer variable differently: rq, path, server. The name path is especially confusing because it sits next to the object's own path field. The variable should get one clear, descriptive name everywhere, so the request-building code reads the same in every activity.

In loadAllCurriculumCategories the request is held in a local called rq. The method sets its path to CURRICULUM_CATEGORIES_ALL, its method to POST, and its paramsBody to an empty HashMap. It then passes the request to DataManager.loadData and sets loading to whether that call returned non-null. The abbreviation is terse, and across the project the same object is also called path or server. A line such as path.path is hard to read. I'm renaming the local to requestServer, after its type, because it is unambiguous and does not collide with any field name.

This is a pure rename. Fields, values, the listener and the loading assignment stay exactly the same, and the existing comments still apply. The same rename goes into GameActivity, LevelsLearnActivity, DetailLessonActivity, RegisterActivity, PostVideoActivity, QuestionsActivity and FAQActivity. The only real check is that the project compiles and each screen still loads its data as before.